The cart result observer checks `activity.blockCallback` against `LotteryType.BOOKLET`, but the block/unblock kind is now tracked with a dedicated type. The comparison needs to use that type so booklet purchases still pick the booklet purchased-id list and are handled correctly.

Right now `LotteryCartResultObserver` compares `activity.blockCallback` to `LotteryType.BOOKLET`. That value decides which purchased-id list is walked. When it is BOOKLET, it loops over `activity.blockRequest.getPurchasedBookletIdList()` and casts `cartItems` entries to `LotteryBookLetContentStore`. The field on the activity is probably being retyped to the block/unblock enum in `app.lottery`, so the `LotteryType` comparison would no longer compile. Worse, if it still compiled, it would never match, and booklet results would fall through to the leaf-batch path.

I am switching the import and the constant to `BlockUnblockType.BOOKLET` rather than converting between the two enums here. Keeping one type for the block/unblock kind avoids a mapping step that could drift. Other places that read or assign `blockCallback`, and any other `LotteryType` users tied to blocking, still need a look so they use the same type. A test should check that a BOOKLET callback takes the booklet-id branch, and that a non-booklet callback does not cast cart items to `LotteryBookLetContentStore`.